Every tip image upload in NewTipFragment builds a brand-new Volley request queue, and the same pattern shows up in other screens. Each queue brings its own worker threads and cache, which waste resources. Uploads and other requests should run on one request queue that the whole app shares.

Right now the upload method in NewTipFragment builds a multipart request and sets a DefaultRetryPolicy of 50000 ms, 5 retries and a 1.0 multiplier. It then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. The comment even says a new queue is created for each upload. Every call starts a new set of dispatcher threads and a new cache that are never stopped, so repeated uploads pile them up. NewPostFragment and ProfileScreen do the same thing.

I'll send all of these through APIUtils.getRequestQueue(context), which is probably backed by a single lazily created queue. Because it may get a fragment's context, it should hold the application context so it doesn't leak an activity. Each caller keeps its own retry policy. The Volley import goes away wherever it is no longer used, and other callers still need a look. A test should check that repeated calls return the same queue instance.